When the "Extract model declaration" intention has to create missing path sections in a YAML spec (for example "components" and then "schemas"), the new sections should nest one inside another. Each section should sit under the section created just before it, not beside it, so that the declaration ends up at the intended path.

The intention folds over the path segments. At each depth it either finds the segment under the current parent or creates it. Creating goes through the fallback `or(topLevelValue, parent).also { … }`, which adds an end-of-line, an indent and the new named node. The trouble is `also`: it returns its receiver, so the fold keeps the old parent rather than the node just made. The next segment is then probably added beside it instead of inside it. Switching to `let` makes the block's result the fold value. That works as long as the block ends by returning the added node, which `add` does for the `createNodeWithName` call. I need to confirm that this call is still the block's last expression.

The helpers this relies on are changing shape. `or` is now used infix and `getIndent` as an extension on `PsiElement`, so I write `(a or parent)` and `childMapping.getIndent()` to match. Those declarations need updating wherever they live. A test should start from a spec with no "components" key and check that "schemas" ends up nested under it with the right indentation. It should also cover the case where the first segment already exists and only the deeper one is created.